The hub and search screens sometimes show the wrong state. A title that has just failed can still be shown as loaded, a quick Loading followed by Success can reach observers as only the final value, and code that reads the hub state right after updating it can get the old value. Observers should see each hub and search state change in order, and a read right after an update should return that update. The RSS result and the multi-newspaper flag, which are probably produced off the main thread, must be published without crashing.

Today HubViewModel publishes most hub updates through postValue: the error that replaces the whole hub when any title fails, the Success carrying merged PublicationData, the error for a success that arrives with no loaded data, the republished result mapped onto the current data, and HubState.Loaded in notifyNavigation. postValue queues the value for the main thread, so an immediate hubLiveData.getValue() still returns the old value. Several postValue calls made before the queue drains also collapse into the last one. The merge logic reads the current data back through BundleUtils.dataOrNull(hubLiveData.getValue()). HubDataHandler also reads newspapers back from hubLiveData right after setting it to Loading. Both of these depend on the value being in place straight away, which postValue does not give. The search observers have the same problem with Loading, Error and Success on the result-state LiveData.

These paths run as observers or consumers, which probably means they are already on the main thread. So I will use setValue for them. That applies the value at once and delivers every intermediate state in order. Dispatching to the main thread and then reading back would keep the race in place.

Two spots go the other way. The RSS result callback's invoke writes rssLiveData, and the block in the newspaper-list handling writes multiNewspaperLiveData. Both are probably reached from a background thread, where setValue would throw. Nothing in those spots reads the value back right away, so postValue costs nothing there. I still need to check that every caller of the hub-update methods and notifyNavigation really is on the main thread. If one is not, switching it to setValue turns silent staleness into a crash. The same check applies to the search observers in their own files.

Tests should attach an observer, drive a Loading and then a Success or Error through hubLiveData, and assert that both values arrive in order. They should also check that getValue() returns the new value as soon as the call returns. A further case: when isError is set, the hub must end in Error, not a leftover Success. Finally, the RSS and multi-newspaper updates should be exercised from a non-main thread to confirm they do not throw.